The code that launches activities uses single-letter builder calls such as `.e(...)` and `.i()`, which say nothing about what they do. This makes extension routing, such as the questions, clouddrive, leave and sale entries, hard to read and review. The launch code should read clearly: set an extra, then start, with unchanged behaviour.

In this manager, the branches for "questions"/"clouddrive", "leave" (when the native://leave setting is off), and the sale path through SAPreActivity each build a launch with `new ActivityBuilder(...)`. They chain `.e(key, value)` to attach extras and finish with `.i()` to start the activity. The meaning of those letters is unclear from the call sites, so a reader has to look up ActivityBuilder to know that `.e` puts an extra and `.i` starts. The fix is to call the descriptively named methods, `set` for extras and `start` for the launch. The same rename is needed in the other callers of ActivityBuilder and ResourcesUtil across the app, such as `putExtras`, `setData`, `getString` and `getColor`.

This must be a pure rename. The keys ("extra_appkey", "extra_name", "extra_host", "extra_type", "app_key") and the values stay the same. The integer extra_type of 1 should still go through the overload that takes an int, so I need to check that `set` has matching overloads for String and int. Before removing the old names, I also need to confirm that no call sites still use them. A test should pin down that each branch starts the expected activity with the same extras as before.